The worksheet serializers declare their child-serializer arrays with an opaque type that makes their role hard to see. VerifiedPurchaseSerializer, like its siblings, should declare them with the standard kotlinx.serialization serializer type. Field order and behaviour must stay exactly the same.

VerifiedPurchaseSerializer implements i9.z_2. Its a() returns an array typed as e9.a_2 that holds two child serializers, i9.c1_2.a twice, one for data at index 0 and one for signature at index 1. The class comment says those indices must stay aligned across a(), b(), c() and the descriptor. The element type e9.a_2 says nothing to a reader. In the other worksheet serializers the same slots are being typed as KSerializer, so this file should match them. I keep the contents and order of the array as they are and only change the declared return type, the array type and the import.

This probably only compiles if e9.a_2 really is KSerializer, or can be assigned to it, and if i9.z_2's a() accepts the KSerializer[] return. I still need to check both. A test should confirm that a VerifiedPurchase still round-trips with data and signature at indices 0 and 1.